The time-picker listener that serves the edit and snooze screens is typed against an opaque activity base class, `s_2`, which is unclear and hard to maintain. It should work against the standard AndroidX activity type, matching the other listeners and activities now using it.

Today `TimeSetListener` stores a target typed as `f.s_2`, and its constructor takes that type. In `onTimeSet` it switches on `mode` and casts the target to a concrete activity, for example `EditActivity` in mode 0. `SnoozeActivity` is moving to extend `AppCompatActivity`, and `DateSetListener` already passes its `AppCompatActivity` target into `new TimeSetListener(activity, 0)`. So the listener's field and parameter need to accept `AppCompatActivity`, or callers stop compiling. I'm only retyping: the `mode` switch and the casts stay as they are. The cast still fails if the wrong activity is paired with a mode, as the `TimeCancelListener` comment notes.

`TimeCancelListener` gets the same treatment so both picker listeners agree. I'd probably still check that `EditActivity` also extends `AppCompatActivity`. A test should build the listener with each activity and mode and confirm `onTimeSet` reaches the right activity's handling.